Closing the conversations screen does not detach it from the chat connection. When the connection drops or a login conflict happens later, the closed screen still responds, for example by updating its error bar or trying to show a conflict dialog. A closed screen should stop reacting to connection events.

In init(), MyConversationActivity registers a fresh MyConnectionListener with EMChatManager.getInstance() and never keeps a reference to it. Nothing unregisters it, so the chat manager holds that listener after the activity is destroyed. That pins the activity and its ChatAllHistoryFragment in memory. A later disconnect or conflict still calls into the dead screen, which can touch the fragment's errorItem or build a conflict AlertDialog on a finished activity. Every reopening of the screen adds one more listener.

My fix is to keep the listener in a field when I register it. In onDestroy() I remove that same instance through removeConnectionListener before calling super. Removing by reference is why the field is needed; a new instance would not match. The ChatTest test should build the activity with setup(), take its fragment, destroy the controller, then force EMChatManager's disconnect. It should assert that the closed fragment's errorItem stays GONE before the test goes on to the live-screen conflict path.